The home screen's dispatch code does not compile against the home fragment. The runnables that show the growth-withdraw and increase-total-assets dialogs and report task exposure call helpers and fields the fragment does not have, such as a static dialog helper, a misspelled static, and an exposure tracker. The account-area guide post also builds the wrong runnable. The wanted outcome is a build where these posted actions reach the fragment's real dialog methods and exposure manager, so the dialogs and exposure reporting work again.

Today the fragment keeps `orderExposureManager`, `showGrowthWithdrawDialog`, `showConvertedBalanceDialog` and `showIncreaseTotalAssetsDialog` private. The runnables outside the fragment that need them instead call names the fragment does not expose. `DispatchRunnable` calls `HomeFragment.showDialogDetail` and `fragment.exposureTracker`. `TaskRunnable` calls `HomeFragment.showIncreaseTotailAssetsDialog`. The fix is to make the callers use the real members.

One option is to add static bridge functions on the fragment companion, which is the shape the broken calls expect. I would rather drop the `private` modifier on the existing members and have the runnables call them as instance methods. That avoids keeping two entry points per dialog, and the runnables already hold the fragment as `first`. `showConvertedBalanceDialog` gets the same visibility so the dialog helpers stay consistent, although I probably still need to check who calls it.

On the account card, `ivSecondWallet.post` currently builds `NewUserGuideRunnable` with `shareOrderId`. I am switching it to `GuideDialogRunnable`, passing the binding, fragment, balance, `outAppGuideTaskFinished` and `datas` and no share order id. I need to confirm that constructor's signature matches.

Some behaviour must stay as it is. The exposure branch reports only while the lifecycle is `RESUMED`. It still casts `rvTasks.layoutManager` to `LinearLayoutManager`, and now passes `earnOrderAdapter.dataList`. `showGrowthWithdrawDialog` still sets `currentPopup` to null when the binding is null.

A test should pin down three things. Dispatch kind 8 shows the growth-withdraw dialog. `TaskRunnable` kind 9 shows the increase-total-assets dialog. Exposure is reported only in the resumed state.